Two problems in the picture-in-picture collage editor. First, when a photo is picked into a shape that had no photo at the start, it is lost after switching to a sibling template and back, so the user has to pick it again. Photos should stay in their shapes across sibling templates. Second, a new text reads noticeably smaller here than in the other editors. It should appear on screen at the same size a new text gets in the free editor.

The photos come first. When a pick returns, onActivityResult sets the path on the edit block. It does not touch mImagePaths, and that list only holds the photos the editor opened with. As I understand the comment's intent, applyTemplate rebuilds the blocks from that list and fills a slot from the block's path. So a shape whose index lies past the end of the list has no slot, and its photo drops out when the template changes. I fill the list with empty strings until it has a slot at the block's index in mShapeJigsawView.getBlocks(). I use empty strings so that I don't store the path twice, and so that applyTemplate still takes the path from the block. If indexOf returns -1, the loop simply does not run. I still need to check that applyTemplate treats "" as "take it from the block", and that a shorter template ignores the extra entries.

For the text, addText sizes the sticker as if the content were shown at full size. But mImageContent is scaled down to fit the screen, so the text shrinks with it. I create the view with createTextView, divide its pixel size by mImageContent.getScaleX(), and add it through stickerLayout.addSticker with CONTENT_SIZE. A test should check that the text size times the content scale matches the free editor's size. A second test should switch between template 2 and its sibling 6 several times, pick photos into the last shapes, and check that every block keeps its photo.